On the fast-apply screen, the machine-number field always ends up holding the stored sign-in mobile, even when the incoming bundle has already filled it. New fast applications are also always submitted as bizerType "BUYER", no matter what bizerType the bundle carried. Keep the values that arrive from the bundle, and fall back to the stored mobile and to "BUYER" only when nothing was supplied.

At the end of the setup method, after the bundle has been handled, the code reads "SIGNMOBILE" from SPUtils and sets it on mFastMachineEd with no condition. Any machine value the bundle set gets overwritten, and if nothing is stored the field is cleared. In the submit handler, when !isUpdata, the map always gets bizerType "BUYER", so the bizerType field read from the bundle is thrown away. Edits send neither bizerType nor type, and I'm leaving that alone. To fix this I'll guard the setText: use the stored mobile only when the field text is empty and the mobile is not empty. For bizerType, send it when StringUtils.isNotEmpty, otherwise "BUYER".

I could reorder things so the SIGNMOBILE read runs before the bundle handling. The guard is smaller, though, and it also covers the case where nothing is stored. I'll update both nearby comments so they describe the new precedence. I should still check what values bizerType can hold, and whether the backend accepts anything other than "BUYER" for type "QUICK". Tests should pin four cases: the bundle supplies a machine value and it stays in the field; the bundle gives none and the stored mobile fills it; neither is present and the field stays empty; and a new application sends the bundle's bizerType, or "BUYER" when it is empty or null.